The upload and promotion activities are cluttered in ways that make them hard to read and maintain. Click handlers take a parameter named arg0. Some locals have misleading or misspelled names, such as testApplication for the application object and spsotreds for a store spinner item. There are redundant toString() calls on values that are already strings. The fully qualified android.view.View.OnClickListener is written inside anonymous listeners where the short name already refers to the same type. This should be cleaned up so the code says what it means. The cleanup must not change any behaviour, including what is sent to the server or shown in the spinners.

In PromotionActivity, the anonymous click handlers for the back, start-date, end-date and submit buttons all take a parameter called arg0. The date buttons then build a DatePickWheelDialog whose positive button uses the fully qualified android.view.View.OnClickListener. The outer listeners in the same method already use the short OnClickListener name, so the long form adds only noise. The data-loading thread casts the application to pubApplication and calls it testApplication, which suggests test scaffolding that isn't there. The handler builds a SpinnerData named spsotreds, which looks like a typo for "stores".

The redundant conversions are easy to confirm. The handler's iterator is Iterator<String>, so iterator.next().toString() only restates a String. In the thread, ht is iterated for String keys and ht.get(key) feeds bundle.putString, and paras is a Hashtable<String, String>. I still need to confirm that ht is declared with String values. If it is, the .toString() adds nothing except that it throws on a null value instead of passing null through. Hashtable cannot hold null values, so dropping it changes nothing there. I will keep bundle.get(key).toString() in the handler, because Bundle.get returns Object.

For the click parameters I will use v. In the date-button handlers I will use view instead, because the inner positive-button listener already declares its own v. Reusing v in the outer method would shadow it and make it unclear which view is meant. The other choice would be to rename the inner one, but v is the usual name for the innermost callback, so the outer one changes. The application local becomes app. The spinner local becomes spstores, to match spgroups beside it.

None of this touches behaviour. The keys still get the "storeid" and "groupid" prefixes in the thread. The handler still strips those prefixes with replace, which removes every occurrence, as the existing comment warns. I leave that as it is, because this is a readability pass and not a logic change. The same kind of cleanup is happening in the other upload activities. There, testApplication also becomes app, getString(...).toString() loses its toString, fully qualified listeners are shortened, and redundant copies like Calendar calendar = c are folded into the parameter. I will keep the naming consistent with those.

There is no new behaviour to test. What matters is that the activity still compiles and behaves the same. Both date dialogs should still set their text on confirm, back should still finish, and submit should still check that the fields are filled. The store and group spinners should show the same entries, with getValue() still returning the server key, as the existing comment says.